When an image is set on FixHeightImageView from a resource ID, the view keeps its old aspect ratio instead of adapting to the new image, so the width comes out wrong. Resource images should resize the view just as drawables set directly do.

Right now setImageResource loads the drawable and hands it straight to super.setImageDrawable. That skips our own setImageDrawable override, which reads the drawable's intrinsic width and height and recomputes aspectRatio. The comment on the method even says resource images don't get the recomputation. So a view fed by resource IDs sizes itself from whatever ratio it had before. The simplest fix is to call our own setImageDrawable instead of the super version. That sends resources through the same path, and the override presumably still calls super internally. I'd rather not copy the ratio math into setImageResource.

Going through this path exposes an edge case. Drawables like ColorDrawable report an intrinsic size of -1, not 0, and the guard only checks for equality with zero. A negative width or height would then produce a negative or meaningless ratio. I'll widen the check to "<= 0" so that any unknown size keeps the previous ratio, and update the comment. A test should set a resource whose intrinsic size differs from the current ratio and check that the measured width follows it. It should also check that a drawable with no intrinsic size leaves the ratio unchanged.